In MakerActivity, the local IntentFilter built for the noisy-audio and headset-plug actions is named `headsetPlugReceiver`, the same as the receiver property. Registration has to reach the property through `this.`, which makes it easy to confuse filter and receiver. The code should read clearly with no change in behaviour.

Today the method builds an IntentFilter for AudioManager.ACTION_AUDIO_BECOMING_NOISY and, on Lollipop and above, adds Intent.ACTION_HEADSET_PLUG. It stores the filter in a local `headsetPlugReceiver`, which shadows the receiver property of the same name. The registerReceiver call only works because it writes `this.headsetPlugReceiver` for the receiver and the bare name for the filter. Dropping or adding `this.` by mistake would fail to compile. Any later edit nearby risks that.

I will rename the local to `headsetPlugFilter` and refer to the receiver without the qualifier. That removes the shadowing itself rather than leaving a comment to explain it. The filter's actions, the SDK check and the registration order stay the same. This is in line with other renames elsewhere, such as `model` to `mode` and `cmr` to `frameType`. No test should change. Existing behaviour checks, that unplugging or noisy audio stops recording, should still pass.